Tapping a row in a team member's sign-in statistics opens a detail screen and passes it a "start_time" extra. That value stands for a day: the row's date, or today when the row has none. Today it is built with TimesUtils' time-oriented helpers (formatTime, getCurrentTime). The date-range label at the top also uses the generic convertFormat. The extra and the label should both be produced as plain dates, so the detail screen receives the day it expects and the label comes from a date conversion.

When a row is clicked, the fragment looks at bean.getDataChild(). For a SignDetailStatisticsItemBean it parses getDate_time() as a long. For a ListDataBean it parses getDate(), using "0" when the date is null. The result goes through TimesUtils.formatTime. Any other kind of child falls back to TimesUtils.getCurrentTime(), and so does any exception thrown inside the try, such as a non-numeric string. Every one of these paths writes "start_time", and what they write is probably a time string, not the day the detail page filters on. That is the mismatch I want to remove.

I keep the branching and the fallback exactly as they are and only switch to the date-level helpers: formatDate for the two parsed values and getCurrentDate for both fallbacks. I could instead trim the string afterwards or have the receiving screen reformat it. Either way, the knowledge of what a "date" looks like would be spread over two places. I still need to confirm that TimesUtils provides formatDate, getCurrentDate and convertDateFormat, and that formatDate reads the same unit (seconds or milliseconds) that formatTime reads today. The range label keeps its logic: it converts "yyyy-MM-dd" to "yyyy年MM月dd日" through convertDateFormat. Month mode still drops the last three characters, and week mode still joins start and end with a dash.

A test should check the following. A known date_time produces a date-only "start_time". A null ListDataBean date produces the epoch day rather than a crash. An unknown child type and a non-numeric value both produce today's date. The label stays "yyyy年MM月" in month mode and "start-end" in week mode.